The game tests cover menu navigation but never play a whole round through the canvas. Nothing checks that a solved word shows the right score, sets the win and record flags and stores the score in the settings, or that seven wrong letters lose and the soft keys then start a new word or return to the menu.

Right now the existing tests start the app and drive menu selection with number keys, but stop before any word is guessed. I want one test that starts the memory game and takes a round to its end. The first word, "HUNYADI MÁTYÁS" in the SZEMÉLY category, is a good case: the pattern has a space, and a single 'Á' guess fills two positions. One wrong 'Q' then costs points. Time also costs points, so I compute the expected score from canvas.elapsedTime rather than a fixed value. The formula 18000 + 11 * 104 - 137 - 144 per elapsed second probably only holds while the round stays short. The settings stream should hold a boolean and then the record score.

After the win, the left soft key ("Új játék") should move to index 2 (MICHAEL JACKSON). Seven letters that are not in it should end the game as lost, and the right soft key should go back to MENU with five entries. Guessing goes through keypad cycling, so WordGame must restart at the first letter when a different key is pressed. The helpers newGame, guess, solve, settings and menu still need checking or writing.